MineViewFactory implements an interface and null-check helper with unclear short names and an opaque accessor method. The new mine component wires it with DoubleCheck and Dagger's Provider types, so the factory needs to be a standard Dagger factory exposing get(), and it must keep rejecting a null view.

Right now MineViewFactory implements a.a.b<MineContract.View2>. It overrides a method named b(), which returns provideValue(). provideValue() passes module.provideView() through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those short names are is unclear. The new MineComponent2 wraps MineViewFactory.create(builder.mineModule) in DoubleCheck.provider and passes the result to MinePresenterFactory as a Provider<MineContract.View2>. That only type-checks if the factory is a javax.inject.Provider with get().

I keep the class shape as it is and change three things. It implements dagger.internal.Factory, b() becomes get(), and the null check uses dagger.internal.Preconditions.checkNotNull with the same message. I am not adding an adapter around the old interface, because the sibling factories (Main, User, Common, Splash, AllWorks) get the same edit and a uniform pattern is simpler.

Any remaining callers of b() on these factories need a look. A test should check that get() returns the module's view and that a null view still throws with that message.